The printer setup dialog misbehaves in three ways. When some printer classes are inactive, the single-choice class list shows the wrong entry as preselected, and picking a class saves a different class than the one tapped. When connecting to a printer fails, the connection is sometimes left open, and in some failures the loading indicator never closes and no error message appears. In the Bluetooth list, devices that are already recognised printers also show in the "not found" list unless a device was previously selected. Selection, failure feedback and the Bluetooth lists should all be correct.

The class list shown to the user, listClasses, holds only the names of active entries from filterClasses, so its positions stop lining up with filterClasses as soon as an inactive class sits before an active one. The selection state, itemsIndexSelected and indexArray, probably holds positions in filterClasses, since it is built before listClasses and updateChip presumably resolves it against the full filtered list; that still needs a look. Yet initialSelection is given indexArray's first value directly, and the callback stores the list index as if it were a filterClasses position. Both directions are off by the number of skipped inactive classes.

I would rather keep the stored indices meaning what they mean elsewhere than switch them to list positions, so I keep a parallel list of the original positions of each active class while building listClasses. The initial selection becomes the position of the stored index within that parallel list. If the stored class is inactive or nothing is stored, indexOf returns -1, which is still the "no selection" value the dialog used before. In the callback I translate the chosen list index back through the parallel list before saving it. A test should cover an inactive class placed before an active one and check both the preselection and the saved index.

For connecting, the inner catch only toasts, so I also call printerConnection.disconnect() there so a half-open connection is not left behind. The outer catch only prints the stack trace, which leaves the loading dialog on screen forever. It should also show "Failed to connect" and dismiss loading on the UI thread, the same as the inner path.

In the Bluetooth discovery, removing known printers from notFoundList currently happens only inside the selectedDevice != null branch, so a first-time setup lists each printer twice. I remove printers from notFoundList by matching device address every time, before that branch, and leave preselection of the stored address conditional. The existing removal inside the branch probably becomes redundant but is harmless. The comment needs to say that removal always happens and preselection depends on selectedDevice.